The messages feature routes its network calls through a confusing set of pass-through helpers on the repository. makeNetworkRequest and request both just forward to the base client's own call, and the view models carry pure alias methods on top of that. Callers use different entry points for the same thing. Collapse this to a single request path and drop the duplicate aliases, with no change to what gets sent.

Right now MessagesViewModel sends its category, message-list and saved-state requests through MessagesRepository.makeNetworkRequest. That method only calls requestWithOptions on BaseApiClient with the same url, tag and params. The repository's request method does the same, passing headers as headers ?: mapOf(). The detail fragment and MessageViewModel go through request. updateNotifications on the view model is documented as "the same as updateSavedState". I'll delete both repository wrappers and call requestWithOptions directly. Positional arguments are enough in MessagesViewModel. Elsewhere I'll use named baseUrl/tag/body, as request already did. I'm deliberately not keeping a thin wrapper, because that would just be a third name for the same call.

Edge cases: the one explicit headers = null call site is the read-marking update in the detail fragment. request turned that null into an empty map, so omitting headers is only equivalent if requestWithOptions defaults headers to an empty map. I need to check that. Once updateNotifications is gone, ActionTask and MultiActionClickListener must call updateSavedState. The filter listener's makeNetworkRequest calls move over too. Tests should confirm that each tag still reaches the same URL with identical params, including IsSaved "1"/"0" and the joined CategoryIds.